Goods-detail screens wire their section adapters into a RecyclerView through a static helper on the general utility class, `CommonUtil.attachAdapterForRecyclerView(view) { … }`. This keeps RecyclerView setup buried in a catch-all utility and reads awkwardly at call sites. The goal is for callers to attach adapters directly on the RecyclerView itself, with the same behaviour and the same section order.

Today the Vip goods detail screen passes `recyclerView` and `moreRecyclerView` to `CommonUtil.attachAdapterForRecyclerView`. The lambda returns a list of `BaseAdapter<*>`: banner, basic info and rules for the first view, then detail title and image container for the second. The list order sets the order of the sections on screen. I want this as a Kotlin extension, `attachAdapterForRecyclerView`, in the `recycler` package, so a call reads `recyclerView.attachAdapterForRecyclerView { … }`. The JD, Pdd, Exchange, GoodsDetail and ApplyDrawback screens switch the same way, each with an added import. The ApplyDrawback screen uses a `return@attachAdapterForRecyclerView` label, which only works if the extension keeps that exact name.

The lambdas stay as they are, including the explicit `listOf<BaseAdapter<*>>` type here, so type inference does not change. I keep the `CommonUtil` import, since other code in this file probably still uses it. Whether the old static helper can be removed still needs a look. A test should check that the adapters are attached in list order on each view.